PageLabel still refers to the old names of the UI base class, the sprite loader and the helper utilities. Other classes across the project are being moved to the new names (Widget, Sprite, Util, ScreenBase, ItemGrid and others). Until PageLabel is updated, it no longer lines up with the rest of the UI code, and the screens that use it will not build. Its behaviour should stay exactly as it is.

PageLabel derives from GameEvent and loads its bitmap font through SpriteSet.load(fontPath, 1). When flag 2 is set it pads the text with Geometry.padNumberString; otherwise it records the character count with Geometry.countNonCommaChars. Its static create factory returns a GameEvent and hands the shared fields to GameEvent.load before it reads the font path. The rest of the project now uses Widget as the control base (ActionListener.onAction takes a Widget, and TextItem extends Widget) and Util for the geometry and string helpers. PageLabel has to move to the same names so that callers such as WarehouseWindow, which casts findControl results to PageLabel, keep compiling.

I am treating this strictly as a rename. The base class becomes Widget, the font field's type and loader become Sprite, the helpers move to Util, and create returns a Widget and calls Widget.load. I am not adding compatibility shims or aliases for the old names, because every referencing file is being updated in the same sweep. The arguments stay the same: the frame argument 1 to the loader, the textEncoding width, and the flag 2 test. I still need to confirm that Sprite.load and the Util methods have the same signatures and semantics as the old ones. A check should confirm that padding, character counting and font loading produce the same rendered label as before.